In AppRecommendActivity, the layout and the network-error toast text are referred to by raw integer resource IDs. These numbers are hard to read and go wrong silently whenever the generated resource IDs change. Each one should point to its named layout or string resource, with behaviour left the same.

Right now onCreate passes 2131492892 to setContentView. Both onRequestFailed and the else-branch of the success callback pass 2131820614 to getString for the toast. Nothing in the source says which layout or string these are. If resources are added or reordered and the IDs are regenerated, the numbers can point at the wrong resource or at nothing, and the build does not catch it. The fix is to use the symbolic constants, R.layout.activity_app_recommend and R.string.msg_network_error. The same cleanup is going on in FeedBackActivity, AgreementActivity, PrivacyActivity and others, so this activity should follow that convention and not just get a comment on each number.

Control flow stays as it is. The fallback that shows bean.msg when bean is non-null is unchanged, and so are ButterKnife binding and EventBus registration. I probably need to check that both resources exist in the layout and strings files, so the references compile. A quick check is to open the activity and force a failed request, which should show the same network-error toast and the same screen as before.